The payment screen misbehaves in several lifecycle edge cases. When the card timer's deadline has already passed, the timeout is reported, yet a countdown still starts at zero, which can report the timeout twice. The resend timer never rearms once its deadline is past. Confirming the dialog after the presenter is gone crashes. Clearing fragments crashes if the merchant summary was never shown. The screen should tolerate all of these without crashing or firing duplicate events.

In the card timer setup, when currentTime is at or past cardExpireAt, the code sets cardTimeRemaining to 0, calls presenter.onTimeout(), and then falls through to start a countdown with 0 ms anyway. That countdown probably ends and reports the timeout again, so I want to return right after the immediate onTimeout and start no countdown at all. The comment has to change to say so. For the resend timer, resendExpireAt is only set when it is 0. After one expiry, every later call reuses the stale deadline and gets no wait. So I also reset it to now plus 3 * 1000 ms when the current time is at or past it.

The confirm dialog listener calls presenter.onConfirmed() directly. Elsewhere in the file presenter is already null-checked, so it can probably be cleared while the dialog is still open. I guard onConfirmed the same way. In removeAllFragments, the comment assumes showMerchantSummary always ran first, but nothing enforces that. Removing a null fragment throws, so I guard merchantSummaryFragment as the wallet and card fragments already are, instead of trying to enforce call order.

Tests should check four things. First, an already expired card deadline produces exactly one onTimeout and no timer. Second, a resend call after expiry gets a fresh 3000 ms window, while a call before expiry keeps the existing deadline. Third, confirming with a null presenter does not crash. Fourth, removeAllFragments works before any summary is shown.